The USB descriptor classes currently depend on a string-descriptor type named plainly StringDescriptor. This stands out next to the other descriptor types, which all carry a Usb prefix, such as UsbDescriptor, UsbDeviceDescriptor, UsbConfigurationDescriptor and UsbDeviceInfo. The string-descriptor type should follow the same naming pattern so the library reads consistently and users can find it alongside the other descriptor types. Callers that fetch manufacturer, product, serial or configuration strings must keep getting the same text back.

Today the device descriptor's manufacturer, product and serial accessors check that strID is greater than zero. They then build a UsbDeviceInfo around mDevice, ask it for a string descriptor (with or without a languageID), and call toString on the result. The configuration descriptor's string accessors do the same thing. In each of these places the local variable is declared as StringDescriptor. That name no longer fits once the string-descriptor type is brought in line with the Usb-prefixed family.

I'm renaming the type rather than adding a wrapper or alias. A second name would leave two spellings for one concept, and that defeats the point of the change. The rename means getStringDescriptor in UsbDeviceInfo has to return the new type. The class file itself has to be renamed too, and those are probably among the other files that change. At each call site I only change the declared type of the local. The strID check, the UsbDeviceInfo construction and the toString call stay exactly as they are, so the returned strings don't change. The same edit goes into both the language-specific and the default-language overloads.

I still need to search the whole project for any remaining StringDescriptor references, including imports, docs and samples, so nothing fails to compile. A test should check that the manufacturer, product, serial and configuration getters still return the same text as before. It should cover both overloads, and it should confirm that a zero strID still skips the lookup.